In the two Facebook banner-loading paths of AdActivity, the local variable holding the `banner_adView` container is named `mainQuoteView`. That name suggests a quote display, not an ad slot, and it misleads anyone reading or changing the banner code. The variable should be renamed to describe what it is, a banner container, so the code matches the layout. Runtime behaviour must stay exactly the same.

Both banner methods follow the same steps, one for the 90-pixel `BANNER_HEIGHT_90` AdView and one for the 50-pixel `BANNER_HEIGHT_50`. Each looks up the LinearLayout with id `R.id.banner_adView` and stores it in a local called `mainQuoteView`. It adds the AdView, calls `loadAd` with the listener, then calls `removeAllViews` and adds the AdView again. The existing comments already describe the result: the new AdView ends up as the container's only child, and any earlier banner is dropped. The only problem is the name. `mainQuoteView` probably came from copying some quote screen, and it hides that this is the ad slot. I'm renaming it to `bannerContainer` in both methods.

I'm keeping this change purely cosmetic. The add, load, clear, re-add sequence looks redundant, and it's tempting to reduce it to one clear-then-add. But that would change behaviour, because it drops the detach and re-attach that now happen after `loadAd` runs. That belongs in a separate change. The locals are scoped to each method, so no other references need updating. A test here only needs to confirm nothing moved: after either banner method runs, `banner_adView` holds exactly one child, the new AdView, and an earlier banner is gone.